The per-company configuration lets brokers list the cash manager's functions in a `CashManagerFunctons` block, with each item giving a function code, a type used for grouping, and an enable flag. The config loader ignores this block today, so the cash manager screen has no way of knowing which functions to show or how to group them. Parse the block into the company properties so the screen can build its function list from configuration.

The company parser already reads sibling blocks such as MoreFunctions and MainPageTabInfo into `companyProperties`. It has no handling for `CashManagerFunctons`, so that data is dropped. I'll follow the existing pattern. I take the first matching element under the company, walk its `Item` descendants, and build one `CashManagerFuncInfo` per item. The code comes from the Name attribute, the type from Type, and Enable goes through `Utils.parseBoolean`. The resulting list is stored under the key "CashManagerFunctons". I keep the tag's odd spelling exactly as it appears in the XML, because the lookup has to match what the config files actually contain. Consumers will also have to use that same key.

If the block is missing, I still store an empty list, so callers never get null. Unlike the tab block, I keep disabled items and leave filtering by Enable and grouping by Type to the consumer. `CashManagerFuncInfo` probably has to be created, or checked for matching setters. A test should cover a sample with mixed types and Enable values, and a company with no block at all, which should yield an empty list.